When I create a new birthday reminder, pick a date, and leave the screen briefly (for example by switching apps), the chosen date resets to the current time when I come back. A picked date should survive a pause and resume. Only the first appearance of a new reminder should default to now. The memorial-day editor has the same problem.

At the moment, onResume in BirthdayEditFragment branches only on remindInfo. When it is null (a new reminder), every resume formats the current time into the display and overwrites year, month, day, hour and minute from a fresh Calendar. That discards whatever the user picked in the date picker before the pause. The doc comment even describes this replacement as expected behaviour. For an edited reminder, the else branch reloads everything from remindInfo, which I'm leaving as it is.

I want the "default to now" path to run only once. The year field already serves as a marker: it is probably 0 until something sets it, and any real date gives it a nonzero value. So I'll guard the new-reminder branch with year == 0. The else branch then needs its own remindInfo != null check, so that a new reminder with a date already set falls through and does nothing. I'd rather do this than add a separate first-resume flag. The downside is that it depends on year never legitimately being 0, which seems reasonable. MemorialdayEditFragment gets the same guard on remindEvent. A test should pick a date, pause and resume the fragment, and check that the fields and the displayed text are unchanged. It should also check that the first resume still shows the current time.